The splash screen stalls: the two rotating logo images never animate properly, and the app never moves past the splash. Views are apparently being touched off the main thread, which throws. The splash animations should start reliably and hand over to the next screen as intended, whatever dispatcher the animation setup is called from.

Right now the suspend function animation_initializer looks up imgA and imgB with findViewById, loads the rotate_clockwise and rotate_anti_clockwise animations, attaches the activity as the listener, and calls startAnimation, all on whatever thread the coroutine happens to be on. The comment I'm adding records the cause: the function is probably launched on an IO dispatcher, and starting an animation on a view from a non-main thread throws. The listener callbacks then never fire, so the splash never hands over. Probably, that handover is driven from the AnimationListener methods.

I'd rather not change every call site's dispatcher, since the caller may want IO for other work. Instead I wrap just the view work inside the function in withContext(Dispatchers.Main). Inside that lambda, a bare this no longer refers to the activity, so the context and listener arguments need this@Splash_Screen. The yield calls after the block stay outside it, unchanged. The withContext and Dispatchers imports still need checking. A test should confirm that calling the function from an IO dispatcher starts both animations without throwing and reaches the listener callbacks.